Several local variables and one parameter in ObjectUtil carry names that are misspelled, misleading or unclear. The list of tokens is called `arrauy`, the array of declared fields is called `arregel`, and the source object passed to `objectAToObjectB` is named `class1` even though it is an instance, not a class. These names make the reflection-based copying code harder to read and review. They should be renamed to say what they hold, with no change in behavior.

The tokenizer example splits "m.last_user      as      user" into its whitespace-separated pieces. It stores them in a list named `arrauy`, which reads like a typo for "array" even though it is a List. The field lookup gets `clase.getDeclaredFields()` into `arregel`, a name whose meaning is unclear. The worst case is `objectAToObjectB(Object class1, Class<T> class2)`: the first argument is an instance read through `class1.getClass()` and `valor.get(class1)`, while the second really is a Class. Calling both "class" invites confusion about which side is the source object. I rename the list to `tokens` and the field array to `campos`, which matches the existing Spanish naming such as `getCamposInstancia`. The parameter becomes `objectA`, to mirror the method name.

This is purely a rename, so every use has to follow. That means the three `add` calls and the `get(size() - 1)` in the tokenizer, the `Arrays.asList` call, and both the `getCamposInstancia` call and the reflective `valor.get` inside the copy loop. I keep the signature's type and position unchanged, and I leave `class2` alone because it is a Class. Java callers pass arguments by position, so renaming a parameter does not affect them. Still, any javadoc or comment in the file that mentions `class1` needs a look so it does not go stale. The same cleanup is probably happening elsewhere in the project, such as `geek` in `validateConnected` and `transFirmada` in the SOAP client, but each file stands on its own.

No behavior should change. An existing test of `objectAToObjectB` copying fields by declaration position from a source instance into a new instance of the target class should pass untouched. So should a test that the field lookup, which ignores underscores and case, still finds the matching field.